The AppEnvironment access API is being reworked: the INSTANCE singleton and its own getPackageName() are going away. The channel lookup in ChannelUtil still depends on both, so it will stop compiling. It should keep reading the channel meta-data the same way.

ChannelUtil reads the channel flag from the application's meta-data when nothing is cached. It defaults to "Google Play" and logs a NameNotFoundException. Today it goes through AppEnvironment.INSTANCE and asks that object for the package name. Across the project, call sites are moving off INSTANCE and off the helper getPackageName(). FileShareUtil, for example, now takes the package name from getApplication().getPackageName(). I will switch this file to AppEnvironment.instance and take the package name from the Application, so one source of truth remains. I am not adding a new helper.

One edge case needs checking. SpanText guards against a null getApplication(), but this code calls getApplication() twice with no null check and only catches NameNotFoundException. Whether initialization order guarantees an Application this early still needs a look. A test should pin down two things. The meta-data value under CHANNEL_META_KEY is returned and cached. The "Google Play" default holds when the lookup fails.